The action managers publish their action streams through a mix of subject types imported from several different packages, some with unclear names. The streams should all use one standard reactive subject type, with explicit element types, so subscribers across modules get a uniform, well-understood API.

In this manager, the companion object holds `actionsStream`, typed as `ActionsSubject<Pair<Actions, ActionData>>` and imported from `streams`. Its KDoc says every subscriber receives the actions from every caller. The sibling managers import their subjects from `streams`, `subjects`, `reactive` or `wa`, and some use an unclear `c_2` type. Several of them are untyped `ActionsSubject()` instances. I want to replace all of these with RxJava's `PublishSubject`, created through `PublishSubject.create()`. A publish subject multicasts to current subscribers and does not replay past emissions, which fits the fire-and-forget action broadcast the KDoc describes. The `Pair<Actions, ActionData>` element type stays exactly as it is here.

Subscribers and any code that relied on methods specific to the old subject types probably need a look. `onNext` and `subscribe` should carry over. A test should check that a subscriber attached before `manageAction` receives the pair, and that a late subscriber receives nothing earlier.